The incoming-call permission helper calls its permission checks through an unreadable class, `b_2`, whose overloaded `a(...)` methods give no hint whether they check held permissions, read the target SDK, or verify grant results. That makes the flow hard to review or maintain. The checks should read by intent, matching the other permission helpers, with the behaviour unchanged.

Right now `IncomingCallPermissions` uses `b_2.a` in three roles. `requestPermissions` asks whether the activity already holds `permissions` and notifies it if so; otherwise it asks through `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` acts only on request code 0. There it compares `b_2.a(activity)` against `Build.VERSION_CODES.M`, or checks held permissions again, and then checks `grantResults` before calling `onCallPermissionsGranted`. A denial never notifies the activity.

The sibling helpers, `CallScreenPermissions` and `CameraStoragePermissions`, are moving to the permissions dispatcher's `PermissionUtils` at the same time, so this class should match them. That means `hasSelfPermissions`, the app's `targetSdkVersion` read directly from `getApplicationInfo()`, and `verifyPermissions`. Keeping a local wrapper would just hide the meaning again. Conditions, request code and control flow stay exactly as they are. It still needs checking that the PermissionsDispatcher dependency is declared for the build. A test should pin down three things: granted permissions skip the prompt, request codes other than 0 are ignored, and denied results leave the activity un-notified.